The logging calls in TypedHolder go through helpers with unclear names: `e_2.b(level, tag, message)` for plain log lines and `interstitial.c_2.s(throwable, builder, tag)` for exception traces. Someone reading the MRAID expand/collapse and URL-handling paths cannot tell what these calls do without opening each helper. The same calls appear in other classes too, such as DeferredAction and ActionRunnable. I want every call site to use helpers whose names say what they do, one for logging and one for logging an exception trace. The arguments, tags and message text at each site must not change.

In TypedHolder, the plain log lines go through `com.velvovik.adapters.exchange.e_2.b` with a level of 2, a short tag such as "zz", "zb" or "zx", and a message. These include the "WebViewBase or MraidInterface is null. Skipping." case, the "Failed to handleUrl" fallback and "MRAID ad collapsed". The exception paths call `rendering.interstitial.c_2.s` with the throwable, a `StringBuilder` prefix such as "ExpandProperties failed: " and a tag. None of these names says what the call does, so anyone reading these branches has to jump into the helpers to see that they only log.

I'll point all of these sites at an `ExchangeLog.log` entry in the exchange package and an `InterstitialHelpers.logExceptionTrace` entry in the interstitial package. I'm not wrapping the old helpers in local functions inside TypedHolder, because DeferredAction and ActionRunnable use the same calls and should share the same names. `ExchangeLog.log` has to take both signatures that exist today. The three-argument form takes (level, tag, message), and a two-argument form takes (tag, message), which DeferredAction uses where it called `e_2.a`. That is probably two overloads, and I need to check that each keeps the default level the old `a` used. The expression lines that only touch statics stay in place, such as `interstitial.h_2.v`, `webview.c_2.r` and `video.b_2.k`. They may trigger class initialisation, so dropping them could change behaviour.

The helpers also need to exist under their new names, and every other caller across the project must be updated. A build will show any call site I miss. A test should assert that, for a given level, tag and message, the output matches the old helper's output exactly. It should also assert that `logExceptionTrace` still appends the stack trace after the builder's prefix and logs under the same tag, for example "zt" in the executeGetExpandProperties path.